When the spider run during a zip conversion times out, the conversion keeps going. BatchLoader still runs on the spider's hda file, and the original zip is still copied to the weblayout. A timed-out spider should stop the conversion the same way an abort does, with nothing batch-loaded and nothing published, so that the job ends up marked Failed.

Right now the spider launch hands its process to the wait logic. If the wait reports aborting, it returns. If `launch.didProcessTimeOut()` is true, it marks `m_stepResult.timedOut()`, and the comment says outright that the caller still carries on. So `loadAndRunSpider` goes straight on to build the BatchLoader parameters and run it on a half-written hda file. Afterwards the outer conversion checks only `m_wait.isAborting()` before copying the zip to weblayout. The timeout is recorded, but nothing acts on it.

I'll follow the existing abort checks rather than add a new signal. A timed-out step leaves its result code at -1, so I check `m_wait.isAborting() || m_stepResult.getResultCode() == -1` in two places: right after the spider launch in `loadAndRunSpider`, and again in the caller before the zip copy. Both are needed, because returning early from the spider method alone would still let the copy go ahead. I'll also fix the comment so it says the callers stop. For the test, I'll use a BatchLoader stub that sleeps on a spider call and creates a marker file otherwise, with the timeout set to 1. The test should check that the state ends up Failed and that the marker file never appears.